The custom-shape drawing screens compare the product type against bare numbers like 109, 100 and 102 to choose back-navigation targets, preview images and mirroring. Readers can't tell which device each number means. Replace these with named product-type values so the intent is clear and consistent across screens.

Today TrapezoidActivity decides where the back button and the hardware back key go by checking whether getParam.getTypeProduct() equals 109. If it does, it starts CustomPLT2Activity, and every other type starts CustomPLT1Activity. The same literal appears in CircleActivity, RectangleActivity, RoundedRectangleActivity and BangsActivity. Those files also use 100 and 102 for preview images, mirroring and notch parameter order. A reader has to guess which device each number means, and a typo in any one copy would silently route to the wrong page.

I'll swap the literals for named constants on ParmUtil, with TYPE_COMPUTER standing for 109 in this file. I'm not moving the branching into a helper. That keeps the change a pure rename, and behaviour stays the same as long as each constant holds its old value. ParmUtil must define TYPE_COMPUTER, TYPE_PHONE and TYPE_IPAD with exactly 109, 100 and 102, so those values still need a check. Any remaining bare product-type literals elsewhere probably need the same treatment. A test should pin down that the back button and back key on type 109 still open CustomPLT2Activity, and that other types open CustomPLT1Activity.